String resources are resolved through `SessionStore.getInstance().getString2(...)` in many places: the real-name certification guard, payment screens, case forms, dialogs and toasts. Having two ways to fetch a localized string is confusing, and the unclear "2" name invites inconsistent use. All of these call sites should go through the standard `getString` accessor on `SessionStore`. Every dialog label, toast, hint and formatted price must read exactly as it does today. The goal is one obvious way to look up text, so new code doesn't copy the odd variant.

In the certification guard, the static `REAL_NAME_HINT`, the cancel and OK labels of both dual-button dialogs (NOTCERTIFY and REJECTED), and the CERTIFYING toast all fetch text through `SessionStore.getInstance().getString2`. The same pattern runs through other screens: the cancel-order dialog and hospital/submit-time labels in `PayCaseShowFragment`, the price placeholder and payment status toasts in `PayActivity`, and the tips, titles and exit dialog in `CreateArchivedCaseFragment`. These lookups need no special behaviour. They only need the resource text, so I'm moving each one to `getString` with the same resource id.

Before switching, I need to confirm that `getString` on `SessionStore` returns exactly what `getString2` returns for a plain resource id, with the same locale source and the same fallback. Otherwise a label could change language or come back empty. `REAL_NAME_HINT` needs the most care. It is computed once at class load, and its comment requires SessionStore to be set up already. `getString` has to work under that same early-initialisation condition. It must not depend on something like an activity context that only exists later. `PayActivity` feeds the result into `String.format`, so the returned string must still carry the placeholder intact. I'm keeping the call shape identical everywhere and leaving logic, branching and callbacks untouched.

Other files change along with these, so I'll search the whole project for any remaining `getString2` callers before deciding whether the method can go. A test should check that the certification dialogs, the toasts, and the formatted pay price render the same text as before for each status branch. It should also check that `REAL_NAME_HINT` is non-empty when the class loads after SessionStore initialisation.